The keep-alive service's tests cover terminal sessions against the local SSH server but never a port-forwarding rule. Starting a rule now goes over an SSH connection of its own and registers a session that the service's ongoing notification should count and offer to close. Nothing checks this. We need a test that starts a Local rule through the session manager and checks three things: the ongoing notification counts it as one port-forwarding rule, the notification's close action carries the rule's label, and using that action drops the session and frees the local port.

SessionServiceTest binds the keep-alive service the way SessionManager does. It checks the ongoing notification, closing a terminal session from the notification's close action, the service stopping itself after the last client unbinds with no session left, and every session being dropped on destroy. The port-forwarding helper is gaining a connectPortForwardingSession path. That path connects with the given SshOptions and opens the rule's forwarding. It registers a PortForwardingSession under the options' session id and binds the storage service. It then calls onResult with null, or with an error message on failure. Nothing in this test file covers that path yet, so I add a test beside the existing service tests and update the header comment to mention the rule closed from its own action.

First I need a free local port. I take it by opening and closing a ServerSocket(0), which hands out some unused port. I build SshOptions with an id of 74 against LocalSshServer, using the trusting listener and the server's password. The rule is a RuleDBModel with no host, of type "Local Rule", bound on 127.0.0.1 at that port and forwarding to the server's host and port, labelled "web". The callback is asynchronous, so I seed the result with a non-null sentinel and wait until it becomes null. That avoids mixing up "not called yet" with success. I also wait until manager.mSessionStorageService is the service under test, because binding happens after registration.

The assertions read the service's last foreground notification. The text should be "1 port forwarding rule". There should be exactly one action, titled "Close web", so the close label comes from the rule's label "web". That is worth checking against the notification code. I then feed that action's saved intent to onStartCommand. The rule should vanish: SessionRegistry.getPortForwardingSession(74) returns null.

Removing the registry entry alone would not prove the forwarding stopped. The real edge case is that the listening socket stays open. So I wait until a ServerSocket can bind the same port on 127.0.0.1 again, wrapped in runCatching. Teardown may lag, so I poll with waitFor rather than check once. One risk is that another process grabs the port between the two checks. That is unlikely in a test run and acceptable. The new imports are RuleDBModel, InetAddress and ServerSocket.